Three problems on the account screens. A password containing a percent sign, such as "50%off", does not reach the server correctly at sign-in, so the user never gets a proper "incorrect password" answer. The sign-up and password-recovery screen asks for the password only once, so a typo locks the user out. It should ask for it twice and refuse to continue, with the "passwords not equal" prompt, when the two differ. After sign-up, the user should already be logged in when the profile-completion screen opens, not some time later.

The existing tests show how the screens behave now. A wrong password at sign-in ends with the incorrect-password error on the password field and no activity started. On the SMS-code screen, the new-user path fills the password and nickname, submits, gets an intent for the profile screen, and then waits until BraroRia.userId is set. That wait only makes sense if the login finishes on its own after the next screen has already been started. The recovery path fills one password and lands on FrontPageActivity.

The percent-sign case is probably an encoding problem. The password seems to go into the request without being escaped, so "%of" is read as an escape sequence and the request is malformed or fails. I'd rather fix that at the point where the login parameters are built than remove characters from what the user types. The test I want reuses the failing-login flow: type "50%off", click sign-in, and expect the same incorrect-password error. That proves the request went out and the server answered, and the test still checks afterwards that userId stays null and nothing was started.

For confirmation I'll add a second password field, probably sign_up_password2. I'll check it after the password-validity check and before the nickname check, so the errors appear in the order the user fills in the form. A mismatch sets prompt_not_equal_password as that field's error and stops the submit. The recovery path shares this screen, so it gets the same check. The nickname is hidden there, but the confirmation field is not.

For the login timing, the activity should start the profile screen only once the login has completed, and not fire off the next screen while the login is still under way. The test then changes from waiting for userId to asserting it is already set when the profile intent arrives. The sign-up and recovery tests must fill the second field with the matching password, and the validation test should pin down the order of the errors: invalid password, then not equal ("abc123" against "abc124"), then invalid nickname.